The dashboard, product list and purchase-order list can only be refreshed through menu actions or internal calls, with no finger gesture for it. Users want to pull a list down to reload it, so that a change made elsewhere, such as a stock adjustment or a new PO, appears straight away.

Today the dashboard test refreshes by reaching into the activity's ViewModelStore, casting the "dashboard" entry to ImportViewModel and calling a() on a new RefreshAction. That is a test poking at internals, with unclear names, instead of doing what a user does. Other tests work around the missing gesture too. The product list test reopens a sort menu ("ชื่อ ก-ฮ") just to force a reload. Once the screens wrap their lists in a pull-to-refresh container, the tests should drive that container with real touch events: a down, drags, and an up on the view tagged "PullToRefreshBox". Then the ui2 imports can go from this test.

The screens probably each need the box tagged the same way so the driver can find the first one. The tests should pin down a few things. After a stock subtract through the API, one pull must make the figures match the fresh dashboard.php response. A pull on the PO list must show the newly created PO. A pull on the product list must bring the count to 57 and still page onward past the first 50.